The database entity classes expose their save methods as `insert2` and `insertOrUpdate2`, and `PermissionGroup` builds its permissions map through an unclearly named helper, `b.a()`. I want plain `insert` and `insertOrUpdate` names and a readable map factory, so that callers and subclasses read clearly. Saving behaviour must stay exactly as it is.

Right now `PermissionGroup` overrides `insert2` to return -1L and `insertOrUpdate2` to return true. It never writes itself to the database. `Permission` and `Application` do the same. `DatabaseHelper.save` calls `insertOrUpdate2`. The "2" suffix carries no meaning. The permissions field is set from `b.a()`, where both the class and the method names are unclear. I'll use `Maps.newHashMap()`, which plainly yields an empty mutable map and is probably what the old call returned. That still needs a look. The `formatValue` placeholder stays untouched.

Because of the `@Override` annotations, `DbBase` has to declare `insert(SQLiteDatabase)` and `insertOrUpdate(SQLiteDatabase)` with the same return types. I also need to check that `DbBase` has no existing `insert` whose return type clashes with these. I'm renaming outright rather than adding aliases beside the old names, because two names for one operation invite overriding the wrong one. Every other subclass and caller of the old names still needs a look. A test should pin down two things. First, `save` on a `PermissionGroup` returns true and adds no row. Second, its permissions map starts empty and accepts puts.